The softkey hint icons in Scene are drawn through GameData fields whose names (coinImage, dialogImage, effectImage, bulletImage) say nothing about what they hold. Each field should carry a name that matches the key icon it shows, so the icon switch can be read and kept up correctly.

The icon switch in Scene draws nothing for icon 4 or any unlisted value. It maps icon 0 to GameData.coinImage, icons 1 and 2 to dialogImage, 3 to effectImage and 5 to bulletImage. The loader fills these from o.png, r.png, me.png and the separately loaded in.png. Read from those files, icon 0 is the OK key, icons 1 and 2 are the back key, icon 5 is the menu key and icon 3 is probably a service key. The current names look like leftovers and make it easy to pass the wrong image.

I'm doing this as a pure rename to okKeyImage, backKeyImage, serviceKeyImage and menuKeyImage. It belongs with the wider GameData cleanup, so the declarations, the loader assignments and other users such as MainMenuStage's OK/back softkey drawing all have to move together. Behavior must not change. The same switch cases and fall-through stay in place, so a rendering check only needs to confirm that each icon index still shows the same picture.